The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and readers have to guess whether it means a second user. It should get a name that clearly says it returns the signed-in user, or null when nobody is logged in. That name should be used everywhere, tests included.

`MyApplication.getUser_2()` returns the signed-in user. Tests in MineTest expect it to be null after logout and to reflect profile edits such as name and head_picture. Callers across the app read the uid from it: the cart, address, order and payment screens, plus Api's behavior record. Some callers null-check it and fall back to uid "0", while others call `getUid()` directly. The "_2" suffix hides all of this, so I'm renaming it to `getSignedInUser()`. Keeping the old name as a deprecated alias would just leave two names for one thing. AbsActionUI's convenience wrapper also gets renamed, so subclasses like AddConsigneeAddressUI use the same vocabulary.

This is a pure rename, so behaviour must not change. Every call site has to move over, or the build breaks. That covers MineTest's logout and profile assertions and MallTest's login assertions. Those existing tests pin the contract: null when signed out, and the updated fields after a login or edit.